Several range classes cast values to the type they already have, such as the attribute of interest to Comparable and deep copies of child ranges to Range. These casts clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour.

In SingleValueRange, the filtering code casts the result of getAttributeOfInterest(inCandidate) to Comparable before storing it in aoi. The deep-copy code casts srcRange.deepCopy() to Range before setting the copy as its context and adding it to destMembers. Both casts are probably no-ops, because those methods already return compatible types. Range's copy helpers, shallowCopy and emptyRangeCopy, appear to be generic over the target type, so their callers don't need casts either. The same redundant casts show up in UnaryRange, BinaryRange, StaticRange and Range itself, so I'm cleaning them up together rather than only in this file.

I'm only dropping the casts. I'm not adding @SuppressWarnings, and I'm not touching any signatures. That keeps the runtime behaviour identical: copyRange still gets the new copy as its context, except in UnaryRange where it gets this range's context, and the AggregationException handling stays the same. I need to check that each removal still compiles against the declared return types, because if a method actually returned Object, dropping its cast would break the build. The existing tests for filtering and deep copy should pass unchanged, and the build should no longer report these casts as redundant.